The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own @After teardown that closes the database and disposes the repository and settings singletons. Most also have their own loop that resolves an intent through the package manager and builds the activity, and their own wait-and-idle loop. The copies have already drifted apart; ServicesTest and CloudSyncTest never dispose SettingsAgenda. The shared test helper should own this, so every test gets the same clean state.

In this sync test, the @After tearDown closes DBHelper and disposes RepositoryFactory, SettingsGeneral, SettingsAgenda and SettingsDevice. The open helper resolves the intent through the package manager, sets the class name, loads the class by reflection and builds it with Robolectric. SettingsTest, ServicesTest and CloudSyncTest repeat the same work with small differences. The services and cloud teardowns skip SettingsAgenda. The waitFor loops differ in iteration count and sleep. The cloud and sync open helpers idle the main looper right after building the activity. That drift is the real problem: a singleton left open or cached in one class can leak state into the next test.

I'm moving this into TestFsmAndroid next to installDemoData. It gets an open(intent) that resolves and builds the activity, a waitFor that returns whether the condition was reached, and a startDemoDevice for the install-start-close sequence. I'm not adding a shared base class, because TestFsmAndroid is already the shared helper and a JUnit rule or base class would change every class header. Cleanup still has to run after each test. Since the per-class teardowns disappear, it needs one central home that covers all four settings singletons; where Robolectric runs it from still needs a check. Here the local open keeps its own idle loop after the shared call. CloudSyncTest keeps its @After only for server.close(). A test should show that the next test starts from fresh settings after an earlier one changed them.